Our IMA video ad player adapter overrides `loadAd` with a second parameter typed as `zzd`, imported from the SDK's `impl.data` package. The Java `VideoPlayerWithAdPlayback` and the `ImaVideoActivityTest` test do the same. That ties our code and tests to an internal type with an unclear name instead of the SDK's public `AdPodInfo`. We want every `VideoAdPlayer` implementation and its tests to use the public `AdPodInfo` type. While in the Kotlin adapter, it should also lose its small warnings and redundancies, with no change to how ads play, pause, complete or report errors.

Right now the Kotlin adapter overrides `loadAd(adMediaInfo: AdMediaInfo?, adPodInfo: zzd)` and only stores `adMediaInfo` in `loadedAdMediaInfo`. The pod info is never read. The parameter type comes from `com.google.ads.interactivemedia.v3.impl.data`, which is an implementation package, not the documented API. The name `zzd` gives no clue what it is. Code that names such a type can break whenever the SDK's internals shift, and readers cannot tell what the parameter means. The public interface exposes `AdPodInfo` in `com.google.ads.interactivemedia.v3.api`, and that is the type the override should name.

I also considered leaving the parameter type loose or dropping the import by some other route. But the override has to match the interface signature, so the cleanest fix is to import `AdPodInfo` and use it directly. The same swap is needed in `VideoPlayerWithAdPlayback`, which has the same internal import on its Java `loadAd`. The test needs it too: `ImaVideoActivityTest` calls `adapter.loadAd(ad, zzd())` and should build an `AdPodInfo()` instead. Other implementers or callers elsewhere in the project probably need the same treatment, and I still need to search for any remaining uses of the impl package.

While editing this file I want to clear the compiler noise. Both `setOnCompletionListener` lambdas declare a `p` they never use, so they can take the implicit form. The `setOnErrorListener` lambda names `mp` and `extra` but only reads `what`, so those become underscores. In the ad completion listener, `savedAdPosition = 0` is set twice, once before the log and once after. One assignment before the log is enough, because nothing in between reads it. In `stopAdTracking`, `if (timer != null) timer?.cancel()` repeats the null check that the safe call already does. I'll fix the "miliseconds" typos in the timer comments as well.

None of this should change behaviour. The comment in `init` says `playAd` replaces the content completion listener with its own. That stays true, and I'm not touching the listener ordering or the error listener's `true` return. That return keeps an ad error from also being reported as an ended ad. `stopAdTracking` still cancels and nulls the timer, so `startAdTracking` still builds a fresh one. The 250 ms delay and interval stay as they are.

The existing test is the right anchor. It loads an ad with a real `AdPodInfo`, plays it, seeks to 1500, pauses, and checks what the callback records. It should compile against the public type and pass with the same assertions. That shows the signature change is transparent to playback and that the resume position is still tracked. If there is an ad-completion test, it should confirm that `savedAdPosition` is reset to 0 and that ended is reported exactly once.